The task-release screens are hard to read because their names say nothing about what they hold. In the third step, two booleans called titleF and infoF actually track whether the people count and the unit price are filled in. A method called isFlag actually installs the text watchers. The first step has the same isFlag method and a set of values named one, two and three. MeFragment keeps throwaway view variables it uses only once. I want these renamed and simplified so the code says what it does. Behaviour must stay exactly the same.

In ReleaseTaskThreeActivity there are two booleans, titleF and infoF. The comments above them already say they mean "count filled" and "price filled". The names read like leftovers from a title/info form, and the same copy seems to exist in step one. The two text watchers set them. The count watcher sets its flag when the text is non-empty. The price watcher sets its flag when toDoubleOrNull succeeds. Both the create and the edit click handlers read them before building the request. The method that installs the watchers is called isFlag, which reads like a boolean query even though it has side effects and returns nothing.

So this is a naming problem, not a logic bug. I will rename the flags to numFilled and priceFilled and rename isFlag to watchInputs. I considered deriving the state on click from task_num and task_price instead of caching it. That would change behaviour in corner cases: the watchers only fire on edits, and the price check is "parses as a double", not "non-empty". So I keep the cached flags exactly as they are and change only their names. The conditions stay the same: isNotEmpty for the count, toDoubleOrNull != null for the price, and the total recomputes only when both flags are true.

There is one edge case I must not touch. A count like "-" or "." passes isNotEmpty, and toDouble on it would still throw inside the count watcher. Renaming leaves that unchanged, and I am not changing it here. In the request map, the temporary stepJson is used only once, so I inline JsonUtil.listToJson(bean?.stepParams) straight into map["step_params"]. It is still sent as a single JSON string.

Other places need the same treatment. ReleaseTaskOneActivity has its own isFlag, plus a comment that refers to it by name because the time picker must be built before it runs. Both become watchInputs, and initTimePicker still runs first. Its locals one, two and three become joinExplain, cycle and endTime, matching the intent extra keys, which stay the same. In MeFragment, the single-use locals me_wx, me_phone and me_record can be chained directly onto findViewById. The order of the view!! lookups stays as it is. Because every rename is private, nothing outside these classes should break, though I should still search the project for any other isFlag.

Tests should confirm that behaviour is preserved. The "请将信息填写完整" toast should still appear when either field is missing or the price is ".". The "共计" total should update whichever field is edited last. The step_params value should still serialize exactly as before. Step one should still pass the same extras to ReleaseTaskTwoActivity.